The door lock upload endpoints treat the door's random bytes as an opaque blob of any length. The returned keys should instead come from the door's actual payload, which has a fixed 22-byte size. Tests that upload tiny arrays no longer reflect a real door and need to match.

In BridgeAndInviteCallsTest, the bridge flow calls requestDoorLockAccess, checks that getAppRandom has length 24, and then calls uploadDoorLockFirmware with a one-byte array, new byte[]{9}, expecting "ok". This only works while the server accepts any payload length. Once the server reads the door's data as a 22-byte structure, a one-byte upload probably gets rejected or misread, so this test would break for a reason that has nothing to do with bridges or invites.

I'll send new byte[22]. Here the contents don't matter, because this test only checks the "ok" message and the later blocked-status behaviour. LockCallsTest is the one that should check what gets derived. It puts 0xAA in the first byte and asserts that the decrypted getFirstKey equals "aa0000000000". That replaces the old loose length-24 check on the fourth key with a check on exact content. Other callers that upload door data probably need the same 22-byte sizing, so they still need a look.